The ThumbnailItemView constructor names its container parameter `con`, a terse abbreviation that is harder to read than the field it fills. The parameter should carry a clear, descriptive name that matches the field. Behaviour must stay exactly the same.

The constructor takes a FeedModel, an ActionListener and a ViewGroup called `con`. It stores `con` in `this.container` and computes `itemWidth` as `(con.getWidth() - 16) / 3`. The comment above that line already talks about "the container" splitting into three columns, so the abbreviation works against the code's own wording. I am renaming the parameter to `container` so the signature, the assignment and the comment all use the same term.

With the new name, the parameter shadows the field, so the assignment has to stay `this.container = container`. The width calculation must read the parameter, which it does by name. Nothing about it changes, including that it is -5, not 0 as the comment says, when the container has not been laid out yet. A parameter name is not part of any caller's call, so no other file needs to change. No new test is needed beyond checking that it compiles and that existing behaviour holds.